On the new-problem screen, a few things misbehave. When a recorded voice clip finishes playing on its own, the play control stays stuck in the "stop" state, so the next tap does nothing useful and a second tap is needed to replay. If the clip cannot be loaded, nothing tells the user. The player is not released when the screen closes. The problem can also be submitted while the picture upload is still in flight, so it goes out without the images. When the upload response cannot be read, the user gets no notice of that failure either.

Right now startPlaying creates a MediaPlayer, sets the data source to mFileName, prepares and starts it. Any IOException is swallowed silently. The click handler on iasTv1 uses mStartPlaying to pick between start and stop, and it flips the flag after each call. Nothing watches for playback ending. When a clip runs to its end, mPlayer stays allocated and mStartPlaying stays false, so the next tap calls stop instead of play. The activity also has no onDestroy, so a player that is still alive when the screen goes away never gets released.

For natural completion, I'll set an OnCompletionListener on the new player. It calls stopPlaying and sets mStartPlaying back to true, and I'll update the field's doc comment to say so. For the failure path, I release the player, null it and show a short toast. The caller flips the flag after startPlaying returns, so I set mStartPlaying to false inside the catch. The caller then inverts it back to true, and the next tap tries to play again. That is a bit indirect, so I'll leave a comment saying why. I could restructure the click handler to check a return value instead, but keeping the existing flip-after-call shape touches less. One edge case: stopPlaying probably calls release on mPlayer, so I should check that it copes with the state left after completion. Releasing in onDestroy covers the screen closing mid-playback.

For uploads, the image picker callback fires an OkGo multipart post and only fills data_list in onSuccess. The submit path then reads data_list whenever the user taps it. I'll keep a simple pendingUploads counter. It goes up right before the request is built and down in both onSuccess and onError, and onError still calls super. The submit handler refuses with a toast while the count is above zero. I'm using a counter rather than a boolean because the user can pick images again before an earlier request returns. All callbacks arrive on the main thread, so a plain int is enough. When the gson parse fails, I'll null data_list and toast, so a stale earlier result isn't submitted silently.

The request is tagged with this. If the activity cancels by tag somewhere, the counter might never come down, but that only matters while the screen is alive, so it's acceptable.

Tests should cover these cases: after a clip finishes, one tap replays it; a missing file shows the toast and the next tap retries; submit is blocked while an upload is outstanding and allowed after either success or error; and a malformed upload response clears data_list.